The test helper that launches the app and follows it from screen to screen never tears those screens down. Activities from one test stay created and resumed, and they can keep reacting to broadcasts and callbacks while the next test runs in the same process. That makes tests interfere with each other, and more are about to be added, such as VOD search and the premium rent/buy and library flows. Each test should leave no live screens behind, so tests stay independent and results don't depend on the order they run in.

Today the helper's drawer method builds MainActivity with Robolectric.buildActivity(...).setup().get(), and next() does the same for whatever activity the previous one started. Both throw the ActivityController away and keep only the activity. Nothing ever pauses, stops or destroys these screens. Each test therefore leaves resumed activities behind. Those activities probably still have receivers and listeners registered. For example, the connectivity broadcast the helper sends could reach a main screen left over from an earlier test. With more tests coming in the VOD and premium suites, this leakage will get worse.

I'll keep every controller the helper creates in a static list and add a close() method that tests call from @After. close() walks the list from newest to oldest and runs pause().stop().destroy() on each controller, then clears the list. Going newest first matches a real back stack: the screen on top goes away before the one that opened it. A private generic start(controller) helper does the setup, records the controller and returns the activity, so drawer() and next() keep their current return types. The other option is to let each test hold its own controllers, but that would push lifecycle handling into every test and change the helper's API. A static list fits a helper that is already all static.

Edge cases: close() with nothing started does nothing. Clearing the list means a second call is harmless. The list is static, so a test that forgets to call close() leaves its controllers for the next test's close() to destroy. Both VodBrowserTest and VodPremiumTest need an @After that calls AppRun.close(). The new search, rent/buy and library tests should pass whether they run alone or together with the others.